The task list cannot get at the tasks it loads. Requesting a page returns a stream that emits only a bare signal per page, so the screen has to re-read the cache to find out what arrived. There is also no way for the list to observe the user's saved task filters shown in its drawer, or to tell whether the last page request reached the server. I want each page request to hand back that page's tasks. The saved filters should be observable and refreshed whenever they are loaded, and there should be an observable flag that turns on once a page comes back. Description images and task-type fields should still be prefetched on the side.

Today `getTaskDetailsList` on `TaskListInteractor` maps each page from `taskRepository.getTaskDetailsList` into `Unit`. Its own comment says the real work is side effects inside the map. For every page it collects file ids from task descriptions through `HtmlUtils.extractFileIds` and asks `filesRepository.getFileAttributes` for each one. It also fetches task-type fields and logs failures through `AppLogger`. The caller learns that a page arrived but gets none of its contents. The interactor exposes nothing about saved filters or connectivity, even though the `TaskDetailsRemoteSource` interface the view model depends on now declares `taskList`, `isOnline` and a page stream of `List<Task>`.

The fix in the stream is to keep the side effects exactly where they are and make the page's `tasks` the last expression of the per-page block. The result type then becomes `Flow<List<Task>>`. The prefetch work runs in launched jobs on `uploadDescriptionImageScope`, a SupervisorJob scope by default, so returning the list probably does not wait for images or fields. Failures there are already caught and logged, so a bad description or a failing task-type request still lets the page through. For the image prefetch I switch to `filesRepository.getImageFileById`, which matches what the prefetch is for. I also update the imports for `FilesRepository` and `AppLogger`, which now live under `files` and `app`, and call `HtmlUtils.INSTANCE.extractFileIds`.

For connectivity I add an `onEach` before `flowOn` that posts `true` to a private `MutableLiveData<Boolean>` exposed as `isOnline`. It uses `postValue` because the flow runs on `defaultCoroutineDispatcher`, off the main thread. Nothing ever posts `false`, so the value is null until a page arrives and then stays true. That matches the interface doc ("null until a page came"), but nobody should read it as a live network state. For filters, `fetchTaskFilters` returns `taskRepository.getTaskFilters()` and also posts it into a backing `MutableLiveData<List<FilterState>>` exposed as `taskList`. A coroutine caller gets the value directly, and observers see it too. `postValue` conflates rapid updates, which is acceptable for a drawer. I am using LiveData rather than a StateFlow because the interface declares LiveData.

I add `@JvmOverloads` to the constructor so Java callers can rely on the default dispatcher and scope. I still need to check that the page method's parameter list (`page`, `sortField`, `sortOrder`, `name`, `showHidden`) lines up with the interface's `getTaskDetailsList` declaration. Callers that expected `Flow<Unit>`, mainly in `TaskListViewModel`, need a look as well.

Tests should pin down four things. Collecting a page emits the same task list the repository produced. An exception from the file or task-field prefetch does not stop that emission. `isOnline` is null before any page and true after one. `fetchTaskFilters` returns the repository's filters and `taskList` then holds the same list.